The card blocking screen does not line up with the shared code. It imports a listener type from a package the rest of the app no longer uses. It shows the OCR warning through a helper with an unclear name, and hides the title through an unclearly named action bar call. It also applies the dash-stripping step to the card number twice, and that field probably expects a number now. The screen should build against the current shared types again, send the card number in the form the request expects, and read clearly.

In the block-card request, `pan` goes through `StringUtil.removeDashes` twice and the result is stored as a string in `request.cardNumber`. Running it twice does nothing extra. The screen imports `ActionListener` from `app.core.ui.component`, which the sibling screens are also moving away from. It shows the OCR warning with `c.a.a.d.b(...)` and hides the title with `supportActionBar!!.d(false)`. What those names do can only be guessed from how they are used.

The card-to-card transfer screen now wraps normalized card numbers in `StringUtil.parseLongOrZero`. That probably means the request models hold card numbers as numbers, so I will strip the dashes once and then parse. Judging by its name, text that cannot be parsed becomes zero and does not throw. That probably sends a zero card number to the server instead of failing locally; I should check how the server answers that. For `ActionListener` I follow the sibling screens and alias `app.ui.dialog.ErrorDialog2`. The OCR warning goes through `ToastMaker.info` with the same message and the same duration argument. The title call becomes `setDisplayShowTitleEnabled(false)`, which is what the call site appears to intend.

I still need to confirm that the block-card request's `cardNumber` field has the type `parseLongOrZero` returns. I also need to check that nothing else in this screen uses the old listener package. A test should build the request from a dashed PAN and check the serialized JSON: it should hold the digits as a number, and non-numeric input should give zero.